When a component's delta is shown in the data view and the component has no custom controllers entity beneath it, the changed-children list still gets a custom controllers node, built around a missing entity. Such a component should get no custom controllers node at all. Components that do have one should behave as they do today.

In changedChildren, when the custom controllers delta did not change, I build a CustomControllersEntityChangedAdapter from findEntity(element, "WDCustomControllers") together with mChangedComponentController. The existing comment already says findEntity returns null when no such entity exists below the component. Even so, the adapter is always created, so a null entity ends up in the result. Anything that later renders or walks that node probably fails or shows an empty entry.

The fix is to keep the entity in a local, and to add the adapter only when the entity is non-null. I prefer this to making the adapter itself cope with null, because "no entity" should mean "no node" rather than a placeholder. The javadoc also needs updating, since it says the node is always appended. A test should cover two cases. A component without a custom controllers entity yields no adapter in changedChildren. A component with one still yields the adapter when only the component controller changed.